In the ordering start screen, the code that fetches the business-kind list and the recommended-shop list, caches the result and parses it back out uses the generic variable name `str` everywhere. The name says nothing about what the string holds. Readers cannot tell at a glance whether it is a raw server reply, cached JSON or something else, and the Javadoc for these methods repeats the same vague name. I want the names to say what each string is, so the fetch, cache and parse paths are easier to follow. The behaviour must stay exactly the same.

Right now the business-kind fetch and `getPreferentialList` both run on a worker thread. Each calls `reqBakColation.readContentFromGet` with a formatted URL and stores the result in a local called `str`. If that string is non-null and not empty, they build a `JSONArray` from it and fill `BusinessKind` or `Shop` objects. After every entry parses, they hand the same string to `setJsonInDB` or `setShopJsonInDB`, then send 110 to `handler` or `shopHandler`. The parse helpers `analyJson` and `analyJsonShop` and the two cache writers also take a parameter named `str`, and their Javadoc `@param` tags say `str`.

Nothing is broken. The problem is readability. `str` is used for two different things: the raw HTTP reply in the fetch methods and the JSON payload in the helpers. When reading the cache path, you have to trace back to learn that the parameter of `setShopJsonInDB` is the same text that just parsed as a JSON array. Names that carry meaning fix this without touching logic.

I'll call the locals in the two fetch methods `response`, because there the string is straight from the network and may be null or empty, which is exactly what the guard checks. In `analyJson`, `analyJsonShop`, `setJsonInDB` and `setShopJsonInDB` I'll call the parameter `json`, because those methods treat the input as a JSON document to parse or store. I could use one name everywhere, but `json` would be misleading for a value that has not yet been checked or parsed, and `response` would be wrong for a helper that may be fed cached data from the database rather than a live reply. Keeping the two names separate makes that difference visible.

Every use has to change along with the declaration: the null and empty guard, the `JSONArray` constructor calls, the arguments passed to the cache writers, and the second argument to `requestCache.setRequestList`. The Javadoc `@param` tags on the helpers must change to `json`. So must the inline comment in `analyJson` that says it returns null when the input is not a JSON array. Otherwise the docs refer to names that no longer exist. The Chinese descriptions beside the tags can stay as they are. Since these are private methods and locals, no caller outside the class is affected. I should still search the rest of the class for any stray `str` that refers to these values, probably in the local-data readers that call `analyJson` and `analyJsonShop`, though their own variables can keep their names.

Edge cases are unchanged by design. The `equalsIgnoreCase("")` check, the order that parses first and caches second, the message codes 110, 101 and 120, and the null return from the parsers on failure all stay as they are. The cache keys also stay the same, including the extra `1` argument to `ApiUtil.formatUrl` in `setShopJsonInDB`. That matters because `getLocalDataShop` reads under that key, so any accidental edit there would silently break cache lookups.

For tests, there is nothing new to assert. The existing behaviour should stay fixed. A good response should still be parsed, cached under the same URL key and signalled with 110. An empty or null response should still skip caching and signal the failure code. A malformed cached string should still make `analyJsonShop` return null. If such tests exist they should pass untouched, and a compile plus a manual run of both lists confirms the rename is complete.